The data-binding implementations do not agree on how their click callback is named. The repetition dialog uses handleClick, and other bindings use _internalCallbackOnClick or onClickCallback. The colour helper is imported from a colors package instead of adapters. The repetition dialog binding should use the shared callback name and the helper's current package, so it compiles against the shared callback interface and stays consistent with the other bindings.

The repetition dialog binding implements ClickListener.ClickHandler. It builds ten ClickListener instances with source ids 1 to 10 and dispatches them in handleClick, which switches on the id. The shared ClickListener now declares the handler method as onClick(int, View), so the override named handleClick no longer matches. The colour helper also now lives in the adapters package as ColorStateListHelper, so the import from colors has to follow it. Renaming the method here is better than adding a forwarding alias or keeping a second interface. Other bindings such as RecentActivityItem, FragmentNow, FragmentMyDay and ActivityForm are being moved to onClick as well, and one name for the contract is the point.

The method body stays as it is. Each case still reads mRecurrence once into a local, a click does nothing when there is no view model, and an unknown sourceId is ignored. The class Javadoc and the comment above the listener setup both mention handleClick, so I update them to say onClick. A test should build the binding, click each bound view and check that onClick dispatches the right action for ids 1 to 10. With no recurrence set, a click should do nothing.